The game video view model refers to its AndroidX lifecycle types through short, unclear names (b_2, h1_2, k1_2, q0_2), so nobody reading it can tell it is an application-scoped view model holding a mutable live data of the game's video info. I want those types named as the real AndroidX classes, so the model reads plainly and matches how the game video screen and the video detail model are being cleaned up. Nothing about what the screen fetches or shows should change.

Today GameVideoViewModel extends b_2, keeps videoInfoLiveData as a q0_2 of Resource<GameVideoInfo>, and its Factory extends k1_2.c_2 with a creation method bounded by h1_2. In meaning these are AndroidViewModel, MutableLiveData, ViewModelProvider and ViewModel. The constructor stores the game id, creates the live data and calls loadVideoInfo right away, before anything observes it. The only problem is readability: the behaviour is fine, but the names hide it.

I am going to swap the imports and every type use for AndroidViewModel, ViewModel, ViewModelProvider and MutableLiveData, and change nothing else. The nested factory base stays ViewModelProvider.c_2 and its override stays named a, because GameVideoActivity still calls .a(GameVideoViewModel.class) on what ViewModelProviders.of returns. Renaming those members belongs in separate work that covers every caller. The factory still ignores the requested class and always builds a GameVideoViewModel. I leave that as it is, since this is only a renaming pass. The getter keeps returning the mutable type, because the activity hands getVideoInfoLiveData() straight to observeLiveData.

The activity and VideoDetailContainerViewModel are being moved to the same readable names at the same time. VideoDetailContainerViewModel probably still extends androidx.lifecycle.b_2 by its full name, which needs a look later. Other users of this model elsewhere in the project also still need a check. A test should confirm that the module compiles and that the activity gets a GameVideoViewModel through the factory. It should also confirm that a successful result still fills the header's video and play counts, and that an error leaves the header unchanged.